Toasts across the app still go through the `ui.ToastUtils2` helper, including the "no upgrade version" message on the About Us screen. Every toast call should go through the single `ui.ToastUtils` helper instead, so we have one consistent toast API and the duplicate helper can eventually be retired.

AboutUsFragment imports `ui.ToastUtils2` and calls `ToastUtils2.showToast` when `upgradeHelper.isUpgradeAvailable` is false, passing the `txt_no_upgrade_version` string. The login fragments, `BaseSmsCodeFragment` and `DownloadState` use `ToastUtils2` in the same way, through `showToast`, and `DownloadState` also through `showToastRes`. Having two parallel toast helpers is the problem: call sites drift apart, and it is unclear which one is canonical.

I'm switching the import and the call to `ui.ToastUtils`, keeping the same method names and arguments, rather than wrapping or aliasing the old helper. That only works if `ToastUtils` exposes `showToast(String)` and `showToastRes(Int)` with matching behavior, so I still need to check its signatures and threading. Every other `ToastUtils2` user has to move in the same pass. Otherwise the old helper can't be removed, and a leftover import would break the build once it is. A test should confirm the no-upgrade branch still shows that string and the upgrade branch still calls `checkUpgrade`.